On the order confirmation screen, an item that supports both online and offline trading can be set to offline on its own dispatch label. When the order is submitted, that choice is ignored and the item follows the shop's ship type instead. It can then end up in the wrong split order. The per-item choice should decide the item's trade way. The shop's ship type should only apply when no such choice exists.

When testSubmit builds each OrderCommitSupply, it copies getBuyway() straight from the cart entity. Items that allow both ways keep the value 2. Later, the check for 2 replaces it with orderCommit.getShip_type(). That has to happen before splitOrder, which only sorts on 0 and 1. So whatever the buyer picks on an individual item's order_item_choose_dispatching_txt is lost, and every both-ways item follows the shop-level choice. To fix this, when the entity's buyway is 2, I read the label of that item's row. I find the row as child j of the card's order_child_container and look up its order_item_choose_dispatching_txt. If the label reads "线下交易" the buyway becomes 1, and otherwise 0. Items fixed to 0 or 1 keep their own value.

I am keeping the later fallback and its ship-type assignment, but I am rewording its comment. It now covers any 2 that is left over, not the main path. Mapping anything that is not "线下交易" to 0 assumes the label's default text means online. I should check what the label shows when nothing has been picked. A test should add a both-ways item, switch it to offline on its row, and set the shop to online. It should then assert that the offline order's amount includes that item.